The share dialog's click listener keeps the image path in a field called `text`, and its constructor takes it as `linkUrl`. The name suggests link text when it is really the image to send to a platform. That makes the share flow easy to misread. I want these names to say what the values hold, with no change in behaviour.

Right now `ShareItemClickListener` takes `linkText` and `linkUrl`, stores them as `link` and `text`, and passes both to `manager.shareLink` once the platform is chosen. The class comment has to explain that `text` is really the image path. That is a sign the name is wrong. In `ShareManager` the same value is called `url` in `showShareDialog` and `shareLink`, and `shareLink` hands it to `shareImage` for any non-null platform. So one value carries three misleading names along the path.

I'm renaming the field and the parameter to `imagePath`, and the constructor's third parameter to `link`. I'm doing the same for the `url` parameters in `ShareManager` and updating the comments, rather than only patching comments. Nothing changes in what gets passed or in what order. The null-platform case still copies `link` to the clipboard. A test should check that the clipboard receives `link` and that `shareImage` receives the path, which guards against swapping the two argument positions.